The FragmentGadgetBinding class refers to its layout and views only by raw integers, such as 2131558684 for the layout and 2131362124 and 2131363306 for children. A reader cannot tell which view a lookup means, and an error names only a number. The values also break silently if the resource table is regenerated and the numbers shift.

The binding should refer to the fragment_gadget layout and each child by its symbolic resource name. Lookup order, the checks for missing views, the root cast and the exception behaviour must all stay exactly as they are now.

Today `inflate` passes the literal 2131558684 to `LayoutInflater.inflate` with a null parent and attachToRoot false. `bind` then walks a nested chain of `ViewBindings.findChildViewById` calls on the root. Before each lookup it sets the local `id`, so the failure path can name the first missing view. The chain checks a `BlurView`, then a text view. Next it casts the root to `ConstraintLayout`, then looks up a `RecyclerView`, a `SwipeRefreshLayout`, and several `AppCompatTextView`s, ending with 2131363745. Every one of these is a raw integer, so the meaning of each id lives only in someone's head.

The cause is that this class was written against the numeric values rather than the generated `R` class. Those numbers are assigned at build time and are not stable across resource changes. A hard-coded literal can end up pointing at a different view, or at nothing, without any compile error. Switching to `R.layout.fragment_gadget` and `R.id.*` references lets the compiler track the real values and makes each lookup readable. This needs an import of `com.jalvitec.etisalatk.R`. It goes next to the existing `BlurView` import.

Another option would be named constants local to this class. That would still freeze the numbers and copy what `R` already provides, so I reject it. I also keep the structure of `bind` untouched: the nested ifs, the order of lookups, the early root cast after the second lookup, and the view that is null-checked but not stored (`textView379`). Only the id values change. Each `id = ...` assignment and the matching `findChildViewById` argument must name the same resource, or the exception message would report the wrong view.

The mapping must line up with the numbers exactly. 2131362124 is `R.id.blurView_14c`. 2131362400 is `titleText_260` and 2131363306 is `packageRecyclerView_5ea`. 2131363496 is `refreshLayoutContact_6a8` and 2131363556 is `packageVolume_6e4`. 2131363672 is `titleText_758`, 2131363727 is `subtitle3Text_78f`, 2131363740 is `toolbarTitle_79c`, and 2131363745 is `tvSelectLanguage_7a1`. The hex-like suffixes on these names are unclear to me, but they are the names the resource table uses, so I keep them as they are. The same ids appear in the sibling notifications, general-list and job-apply bindings, and those get the same treatment. Using identical symbols there keeps them consistent. I still need to check that every referenced name actually exists in the layout XML and in `R`, or the build fails.

Edge cases stay as they are. If the layout's root is not a `ConstraintLayout`, the cast still throws `ClassCastException`, and it does so only after the first two lookups succeed. If any view is missing, the `id` variable still holds that view's id for the error. Reordering is out of scope because it would change which view gets reported when several are missing. Any part of the method below the final lookup also still needs a look to confirm it has no leftover literals.

For tests, I'd inflate `fragment_gadget` and assert that `inflate` returns a binding whose fields are non-null and whose root is the `ConstraintLayout`. A second check would bind a layout missing, for example, the recycler view. It should assert that the exception names that view's resource, which proves the `id` assignment and the lookup still agree. Finally, a resource-value check should confirm that each `R.id` used resolves to the number it replaces in the current build, so behaviour is unchanged.